The SMS-code login presenter no longer builds. The shared UI base class and the common utilities it depends on have moved to a new package. The SDK's network manager, event-tracker holder and parameter-map helper have also been renamed. The other login-flow presenters are being moved onto the new names at the same time, and this presenter needs the same treatment. Once updated, SMS sending, code verification, event tracking and the login result hand-off must behave exactly as they do now. Without this, the module cannot compile.

Today the presenter extends the old BasePresenter from com.garnelin.ui and pulls CheckUtils and SharedPreferencesUtils from com.sdk.common.utils. It does two things. To send a code, it calls SdkCoreManager.getInstance().checkMobileSendSms with the phone number as both of the first two arguments and "send" as the event. To verify, it shows a loading message and fires the phone-login tracking event through EventTrackerHolder.instance, first checking isInitialized. It then rebuilds the shared params map with MapFactory.createParams, fills in username, mobile and code, and calls request with "sdk.user.mobileSmsLogin" and an ApiCallbackForwarder6. On success it hides loading, passes the raw JSON to FawSdkManager.onLoginResult, and tracks the page-finish event.

The need is a compile break, not a behaviour change. The core manager is now HttpRequestManager and its request method is sendRequest. The params helper is MapFactory.createMap. The tracker holder exposes INSTANCE and isReady. The base presenter is PBasePresneter under com.zennerel.extension.common.ui.base.p, with the utilities under com.zennerel.extension.common.utils. The spelling of that base class looks odd, but it is the actual class name, so I have to use it as written. The sibling presenters for phone binding, forgotten password and real-name use the same new names, which gives me a consistent target.

I could add thin adapters that keep the old names alive and leave this presenter untouched. That would leave two names for one thing, and the other presenters are already moving directly. A direct rename keeps them all consistent. I will keep the local variable name coreManager even though the type is now HttpRequestManager. Renaming it adds noise and says nothing new. PhoneBindingPresenter likewise keeps its sdkCoreManager variable.

Edge cases come from what must not drift. The send call must still pass the phone number twice with "send". The verify request must still rebuild params before filling them, because params is a shared field on the manager and stale keys from another request would otherwise leak in. The tracker guard has two paths: when the holder is not ready, it only logs the warning and skips tracking. That guard appears twice, once before the request and once in the success callback, and both need the new accessor. I still need to confirm that isReady means the same as isInitialized did. The names suggest it, but I should check the holder.

Other things still need a look. The constructor's super(activity, view) call and the mView field must resolve against the new base class, so I should confirm PBasePresneter offers the same constructor and field. The CheckUtils validation calls earlier in the file, and the SharedPreferencesUtils use in the send callback, need matching signatures in the new package. The remaining presenters in the flow probably need the same sweep, and any leftover references to the old manager will surface at build time.

A test should pin down the verify path. It should assert that sendRequest receives "sdk.user.mobileSmsLogin" with username and mobile both equal to the phone number and code equal to the input. It should check that onLoginResult gets the raw JSON and an empty string, and that tracking fires only when the holder is ready. For the send path, it should confirm that checkMobileSendSms is called with the phone number twice and "send".